In ListViewerScreen, the panel's visibility state and the rendered-bitmap state are each built by hand inside the screen. They should instead come from the shared default state creation that the async module already provides: one false state and one null state. That keeps this screen's initial values and equality behaviour in line with the rest of the async loading code, rather than drifting on its own.

Right now `visible` is built directly as `V.s0_2<Any?>(false, structuralEqualityPolicy())`, and `rendered` is a plain `mutableStateOf<Bitmap?>(null)`. So the two states come about in two different ways. One uses the unclear `V.s0_2` holder type, the other uses the Compose runtime builder. The image-loading path already goes through `app.ui.async.loadBitmapCoroutine`, so the bitmap state it writes into should probably be created by that module as well. The module's `DefaultStateFactory` offers `defaultFalseState` and `defaultNullState`. I want to use these, invoked inside `remember`, so each state is created once per composition.

The factory's results are probably untyped. I have to cast them to `V.s0_2<Any?>` and `V.s0_2<Bitmap?>` and suppress the unchecked-cast warning. I still need to confirm that the factory really returns that holder type. Otherwise the cast fails at runtime on first composition. That matters more for `rendered`, which changes from a `MutableState` to `V.s0_2`. `.value` reads and writes, as used by `BitmapLine` and the loader callback, must still work on it. A short comment should record the starting values: false for the panel, null for the image. A test should check that the panel starts hidden and that no bitmap is drawn before loading finishes. It should also check that the clear button still sets `visible` to false, and that a loaded bitmap replaces the null and shows up.